The pharmacy list screen tags its list request with `baseUrl` instead of the fragment's request tag, unlike the parent medical list. Its requests should carry the same tag the fragment's other requests use, so they are cancelled together and it keeps building against the shared list base.

`EmployeePharmacyFragment.loadData` replaces the parent request and does not call `super.loadData()`. It passes `baseUrl` as the first argument to `sendQueryCoordinationPharmacyListRequest`. In the sibling request, `EmployeeMedicalFragment` now passes `TAG` in that position. `OnlineConsultOrderListFragment` shows that this argument is the tag later handed to `OkHttpUtils.cancelTag`. A URL in that slot probably means cancelling by the fragment's tag never reaches the pharmacy query. Across the related fragments, `baseUrl` and `requestTag` are being replaced by `TAG`, so the field may also be going away from the shared base. I still need to check that.

The fix is to pass `TAG` here, matching the parent. I am not reworking the override, so the request parameters and callback stay exactly as they are, including the missing region value. The other subclasses of the shared list base need the same treatment, and I should look over the remaining ones. A test should check that the pharmacy request is issued under `TAG`, and that cancelling that tag stops an in-flight pharmacy query.